The getting-started screen no longer compiles against the shared code it depends on. The span helper has moved to another package, the support mailer now takes differently named arguments, and the fragment's event tracking goes through a differently named member. The screen needs to follow these so it builds again and still sends support log emails and records its "shown" event.

GetStartedFragment imports toSpanned from the extensions package. The support-log action calls supportMailer.sendLogEmail with the named arguments emailAddress, logFileUrl, emailSubject, userName and serverUrl. setupViews records "getting-started.shown" through analytics.trackEvent. The shared pieces have been reorganised: the helper probably now lives in app.utils, sendLogEmail takes email, logPath, subject, userId and server, and tracking is reached through events. TermsFragment is getting the same treatment, with analyticsTracker becoming eventTracker, so this is one coordinated rename and not a local fix.

I keep every value the same and only change the reference. The support email string, logUri, the subject string, userName and serverName map one to one onto the new parameter names. I keep named arguments and do not switch to positional ones, because a reordered signature could silently swap the two getString values. I still need to check that events is declared or injected where analytics used to be, and that sendLogEmail's parameter types are unchanged. A test should assert that opening the screen fires "getting-started.shown" exactly once and that the mailer receives the support address, log URI, subject, user and server.